In the photo history screen, deleting history entries changes the shared `photoLogs` list from the background thread that makes the network call. Meanwhile the adapter may still be reading that list on the UI thread, which can cause crashes or inconsistent list state. Separately, when loading a page of photo history throws during the request or parsing, the load never completes. Deletion should update the list safely, and a failed load should be reported as a failure rather than stalling.

Right now the delete worker calls `deletePhotoHistory`, walks the returned array of timestamps, builds a `LogsBean` for each one, and removes the matching entry from `photoLogs` directly with `contains`, `indexOf` and `remove`. All of this runs off the main thread. Only afterwards does it post to the UI thread to leave edit mode and call `listHelper.notifyDataSetChanged()`. So the backing list changes before the adapter hears about it, and it changes on a thread the adapter does not use. That is a common source of crashes such as an inconsistent item count.

I'll keep the network call and parsing where they are. Instead of touching `photoLogs`, the worker will collect the beans into a local list. Then, inside the UI runnable and only when `result.success` is true, I'll call `photoLogs.removeAll(deleted)` just before `notifyDataSetChanged`. This relies on `LogsBean.equals` matching by timestamp, the same assumption the old `contains`/`indexOf` path made. Probably worth a quick check that equals is defined that way. One difference: `removeAll` drops every equal entry, while the old code dropped only the first. Duplicate timestamps seem unlikely.

For loading, `takePhotoHistory` or `JSON.parseObject` can throw, and then `onPhotoHistoryLoaded` is never called. I'll wrap both in a try/catch and leave `bean` null on failure, so the existing null path in `onPhotoHistoryLoaded` runs. A test should check two things: deleted items disappear only after the UI-thread callback, and a load that throws still leads to `onPhotoHistoryLoaded` with null.